The settings screen's injected fingerprint helper is a FingerprintHandler, but the fragment calls it settingsStore, and the view model spells its constructor parameter "fingerpirintHandler". These names mislead readers about what the object is. Rename them so they match the type, without changing behaviour.

Right now SettingFragment gets a FingerprintHandler injected into a field named settingsStore. The fragment uses it twice: to switch the stored fingerprint setting off through the view model when isAvailable() is false, and to show or hide fingerprintLayout. The name suggests a preferences store, which is wrong. SettingViewModel has a related slip: its constructor parameter is spelled fingerpirintHandler, even though the field it fills is fingerprintHandler. I'm renaming the fragment field to fingerprintHandler and fixing the spelling in the view model. This is a pure rename, so the availability check, the call to setFingerprintEnabled(false) and the layout visibility should all behave exactly as they do now.

Field injection ties names together. SettingFragmentInjector assigns instance.settingsStore directly and has an injectSettingsStore method, so its provider field, its constructor and create() parameters, and that method all need renaming too, or the build breaks. SettingViewModel_Factory.newInstance carries the misspelled parameter as well. Other references to these names probably exist elsewhere and still need a search. A test should only confirm that injection still fills the field and that the hidden-when-unavailable behaviour holds.